The JSON request classes are hard to read and maintain. JsonArrayRequest, JsonObjectRequest and their shared BaseRequest take parameters with meaningless names such as i, s, s1 and str, and they pass a bare 0 or 1 where an HTTP method is meant. The catch variables are misleading too: the encoding failure is caught as jsonexception. These classes should read clearly, with parameters named for their role and methods named rather than numbered. Their behaviour and signatures should not change.

Today JsonArrayRequest hands its method, URL, serialized array (or null) and listeners straight to BaseRequest. Its convenience constructor passes a literal 0 as the method, and parseNetworkResponse decodes response.data with the charset from HttpHeaderParser.parseCharset, builds a JSONArray, and wraps either UnsupportedEncodingException or JSONException in a VolleyError. Nothing there is broken. The problem is legibility. The names i, s and errorlistener tell a reader nothing, and the 0 only means GET if you already know the convention. I will rename the parameters to method, url and errorListener, call the decoded string json, and name both caught exceptions e, since each catch block is separate. For the literal I will use HttpMethod.GET.code, which I expect to evaluate to 0. That assumption is worth confirming against the enum before I rely on it.

The same cleanup applies to JsonObjectRequest. In its deprecated constructor, the 0/1 choice becomes GET or POST depending on whether jsonRequest is null. BaseRequest's constructors and deliver get matching names, and the deprecated -1 path stays as it is. Parameter types and order stay the same, so callers are unaffected. A test should check that the URL-only constructors still produce a request whose method equals HttpMethod.GET.code. It should also check that malformed JSON or an unknown charset still yields a Response.error wrapping the original exception.